Several HTTP callbacks and adapter lookups still cast values to types the compiler already knows, such as the response passed to a typed HttpCallback's onResponse. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the topic-tag fragment, the anonymous HttpCallback<GameHistoryBean> already declares onResponse(GameHistoryBean response), yet it casts response to GameHistoryBean before passing it to onGameHistory. The same happens with HttpCallback<SearchPromptWordBean> and onSearchPromptWords. Since the parameter's static type already matches, the cast does nothing at runtime and only adds noise and an IDE warning. The same pattern appears in GamePlayHistoryFragmentV2, where items from mAdapter.getData().get(i) are cast to GameHistoryBean.DataBean. Those casts are only redundant if the adapter's getData() returns a list of DataBean, so I need to check its generic type before removing them there.

I am dropping the casts and not changing method signatures or the callback types, because the generics already carry the needed type. This is a compile-time-only cleanup, so there is no new behaviour to test. A clean build with no new incompatible-type errors, and existing flows for search suggestions and history loading still working, is enough to confirm it.